When prices for the product options cannot be loaded, for example because the order server returns an error, the option selection screen just shows fewer options, or none at all, and gives no explanation. The user cannot tell a failure apart from there being nothing to buy. The screen should show a general server error below the options whenever price loading fails.

ProductOptionSelectScreen collects only the view model's option flow and draws one card per option. When a price lookup fails, the view model logs the failure and keeps whatever partial map it has. An article without a price then gets no option, and the UI gets no signal. The view model is getting an observable price state that becomes an error on either failed fetch and resets to its initial value when a new product starts loading. So the screen needs to collect pricesState next to option and react to the error case.

I will add the error as one more list item after the option cards instead of replacing the whole screen. Options that did get a price can still be chosen, and the error sits below them. For it I use the shared ErrorComposable with the general error title and the server description. There is no retry action for now. The instrumented test should point price loading at a server path that answers 404 and check two things: the general error text appears, and the option list stays empty.